The auth-store migration and the surrounding auth, endpoint and Approov classes are still built by hand in DI modules. That keeps the wiring verbose and makes it easy to end up with more than one copy of classes that should be shared within a process. Dagger should build these classes directly, with one shared migration instance per process, and the migration's behaviour must not change.

Today AuthStoreMigration takes SharedPrefsHelper, ExpoSecureStore and a Lazy<FeatureFlagProvider> through a plain constructor, so a module probably creates it by hand. Its enabled state comes from enabledFlag, which asks featureFlagProvider.get() for "mobile_auth_store_relocation" and is probably computed lazily. It exposes that state as an overriding isEnabled property. When the flag is off, readFromSecureStore returns null, writeToSecureStore clears the secure store instead of writing, and ensureMigrated returns Outcome.DISABLED. I'll give the class an @Inject constructor and mark it @Singleton. Every consumer then shares one instance and one cached flag value, and Dagger supplies the Lazy wrapper natively.

The supertype's isEnabled is probably now declared as a function, so the override becomes isEnabled(), and the three internal checks have to call it that way. Any other implementers or callers of that contract still need a look. So do the hand-written provider methods that now duplicate the constructor bindings, because an explicit provider method takes precedence over the constructor binding. Tests should show that the flag-off behaviour of all three methods is unchanged, and that resolving the class twice from the component returns the same instance.